The rent publish screen has two problems. After the activity is recreated, for example on rotation, the grid keeps showing only the placeholder and not the photos the user had already picked. Also, when the user picks a new province or city, the city and district ids chosen before are kept, so the ad can be published with a stale address.

In onRestoreInstanceState the code reads the image list back from the bundle into imageModels. It then calls removeAllViews on the grid and reuses imageAdapter if one exists, only calling notifyDataSetChanged. By this point initValues has probably already built the grid with an adapter that holds only the placeholder list. So the existing adapter still points at the old list, not at the restored imageModels, and notifying it changes nothing. Calling removeAllViews on an AdapterView is also wrong. I will always build a new GridviewImgAdapter over the restored list and set it on the grid. That is simpler than trying to move the data into the old adapter. I still need to check that the restored list carries the placeholder entry the add-photo tile expects.

In the area picker, case 1 sets province_id and case 2 sets city_id, but the lower levels are never cleared. Picking a new province should reset city_id and district_id to empty, and picking a new city should reset district_id. Validation before publishing should probably treat an empty id as not chosen, so that needs a look. Tests should cover three things: photos still appear after recreation, a new province clears city and district, and a new city clears district.